Loading a shortcut icon pulls its image loader from the app-wide default settings object. The icon load should use the application's shared Coil image loader, so image loading has a single configuration and cache. It should no longer depend on a loader factory hanging off the settings.

Right now loadShortcutIconTask builds a request for a 64-pixel icon tied to a file and runs it with TheApplication.defaultSettings.imageLoader().execute(request). Depending on how that settings method works, it may build a fresh loader on each call, which would bypass any shared memory or disk cache. Either way it couples icon loading to the settings object. The rest of the function stays as it is. It reads result.drawable, and per the existing comment a non-bitmap drawable sets a null icon and a failed load leaves the icon unchanged.

Coil already offers a Context.imageLoader extension that returns the singleton loader. Since the function has a MainActivity, I'll call activity.imageLoader and import coil.imageLoader. I'm not threading a loader parameter through, because callers have no reason to choose one. The application probably needs to supply the singleton loader, for example through an ImageLoaderFactory, and the settings method probably becomes unused. I still need to check both of those, along with any other callers of that settings method. A test should confirm the drawable handling stays the same.